The job tests that drive the app through its settings screen all repeat the same setup. Each one launches to the login page, logs in through the app's own screens, taps the profile and settings toolbar items and waits for the settings activity. Each also carries its own private copy of a helper that taps a preference row by key. The settings test and the change-password test hold near-identical copies. I want these tests to reach the settings screen and tap preferences through one shared place, so a change to that flow gets fixed once and not in every test.

Right now SettingsJobTest.settingsScreen does everything by hand. It calls AccountSteps.launchToLogin("topMenu") and AccountSteps.logIn. It waits for TopNavHomeActivity, taps R.id.tb_profile and then R.id.tb_settings with AccountSteps.toolbarItem, and waits for TopNavSettingsActivity. At the bottom of the class sits a private tapPreference. It takes the ListView at android.R.id.list, walks its adapter, finds the Preference whose key matches and calls performItemClick on that row. If no row matches it throws an AssertionError. ChangePasswordJobTest has almost the same method, and LogoutJobTest repeats the same toolbar steps. Every test is open-coding the path to the settings screen.

The shared JobSteps class is the home for this. It is built from AppHost, and its launch(scaffold) already waits for LoginAndRegistrationPage and drops finished activities. It imports Preference, ListView and TopNavSettingsActivity, so openSettings and tapPreference fit there. I could have kept extending the static AccountSteps helpers, which take the host as an argument. An instance that holds the host reads better, though. The test does `JobSteps s = JobSteps.launch("topMenu"); host = s.host;`, and the existing @After teardown and every direct host call keep working unchanged.

In this file the test now does launch, logIn with JobSteps.CREATOR and CREATOR_PASSWORD, then openSettings, and it uses s.tapPreference for "settings_feedback" and both "experiments" taps. The private helper goes, and so do the imports only it used. TopNavHomeActivity is no longer referenced here, so its import goes too. TopNavSettingsActivity stays, because the test still awaits it after finishing the experiments page. The rows() helper stays local, since only this test reads the preference titles. Whether ListView and Preference imports are still needed depends on rows(), which still uses both.

I need to keep the old behaviour where it matters. The shared tapPreference must not settle the host itself. The test checks the mail intent right after the feedback tap with getNextStartedActivity and only then calls host.settle(). It must also still fail loudly on an unknown key. openSettings has to end on TopNavSettingsActivity, or the first screenText read is of the wrong screen. The existing assertions stay as they are and cover this: the visible titles, the mailto intent to the support address, and the experiments page reopening with switch "2" still checked.